In the data usage screen, the code that builds the screen-view analytics event uses a map called `hashMap1`. It sits beside a well-named `screenViewEventMap` and carries the lowercase-keyed payload for event type 1. The name says nothing about what the map is for, which makes the dual-format analytics code harder to follow. The map should have a name that reflects its role. Behavior must stay exactly the same.

When the fragment starts, it builds two maps for the same screen view. `screenViewEventMap` holds capitalized keys ("Source", "Mode", "Screen Name", "Bubble Name") and is sent as event types 2 and 3 under "Screen View". `hashMap1` holds lowercase keys ("source", "mode", "screen_name", "bubble_name") and is sent as type 1 under "screen_view". The existing comment already explains this split. The generic name forces a reader to trace which map goes to which send call. I'll rename it to `lowercaseScreenViewEventMap`, so it pairs visibly with `screenViewEventMap` and states how it differs. That matches the same cleanup of placeholder names like `intent1`, `jsonObject1` and `id2` elsewhere.

This is a pure rename within one method, so no other code refers to the local. I'm not touching the keys, the values or the order of the `put` calls. One oddity stays as it is: the lowercase map puts the literal "Settings" for "source", while the other map reads `AnalyticsUtils.screenSource` right after it is set to "Settings". The three `sendAnalyticsEvent` calls keep their types and names. A check that compiles the code and confirms the type 1 payload still has the same four lowercase entries is enough. Nothing beyond that needs pinning down.